The trim-screen view callback `showEmpty` is misnamed. It fires on every normal completion of the presenter's work, including after a non-empty list, and the view uses it to open the download dialog for the marked files. Anyone reading the contract is misled. Rename it so its meaning is clear.

Right now `TrimVideoView` declares `showEmpty()`, and the interface doc says an empty result may be "reported through showEmpty". In fact `FileManagePresenter`'s `onComplete` calls `view.showEmpty()` on every normal completion, and its own comment admits this also happens after a non-empty list. `MediaListFrag` implements the callback by starting the download flow, with a special alert for one package. The name and the interface doc both describe an empty state that the code never handles there. That is the whole problem.

I'm renaming the method to `showDownloadDialog()` and keeping its position in the interface, its call site and its behaviour the same. I'm not splitting it into a real empty callback plus a download one, because nothing currently signals emptiness separately. I'll drop the "or reported through showEmpty" clause from the interface doc, update the override in `MediaListFrag`, and rewrite the presenter comment. Any other implementers of `TrimVideoView` still need a look, since they will fail to compile until they are renamed too. A test should check that `onComplete` calls `showDownloadDialog` exactly once.